The chromecast prepare helper stores the result of getCurrentMediaItem in a variable called chId. The name suggests a channel id, but the value is a uri and metadata pair. The helper should read clearly and match the naming used by the other skip and update helpers.

Right now updateChromeCastForPrepare calls mediaQueueRepository.getCurrentMediaItem(true) and keeps the pair in chId. If the first element is not blank, it becomes lastPodcastUri. The second element goes to chromeCastManager.updateChromeCastMedia. The name chId is misleading because the first element is a uri, not a channel id, and the comment also calls it an "id". The sibling helpers for skip next, skip previous, skip to queue item and the chromecast media update are being tidied in the same pass. Some of them drop null-tolerant checks in favour of isNotBlank, which probably means the uri is non-null now.

I'll rename the local to mediaItem and change the comment to say "uri". I won't destructure the pair as UpdateChromeCastMedia does. A plain rename is enough, and the control flow stays exactly the same: the hard-coded true argument and the rule that a blank uri keeps the previous lastPodcastUri. No new test is needed. Existing tests should still see that a blank uri leaves lastPodcastUri unchanged and that the metadata is still forwarded.